The shared job that drives the first-commit bill screens (SalesReturn, Damage) through their own handlers answers their confirmation dialogs with a private polling timer that clicks Yes on any showing option pane. This is fragile: an answer can arrive before the pane has finished being shown and get lost, and dialogs that are not option panes go unanswered. There is also a stray debug print left in it. The job should answer through the same dialog-answering person that the other window tests now use. Every save, edit, bill choice and delete should be answered, and the stored rows should be checked exactly as before.

Today `firstCommitJob` switches printing off, closes its connection and starts a Swing `Timer` that fires every 100 ms. On each tick it walks `Window.getWindows()`, looks for a showing `JDialog` whose first content component is a `JOptionPane`, and sets `YES_OPTION` on it. A `System.err.println("DLG " ...)` sits on the same line as the setValue and is clearly debugging that was never taken out. Inside a try/finally that stops the timer, the job saves a two-line bill, edits it by choosing bill 1 through `Refill_BillNo`, and then deletes it. Every handler goes through the reflective `call`, and the rows are checked after each step.

The trouble is in how the answer is timed. An option pane's own handler of its shown event clears the value, so a `setValue` that lands before that handler has run is thrown away. The dialog then waits in its modal loop and the test hangs. A fixed poll cannot tell whether it came before or after that point. The timer also only knows option panes. A search window or any other dialog a handler might open would stall the run. Printer_TempleTest and DprmntTest had their own copies of this watcher, each slightly different, and DprmntTest's also picked the first row of the search window. The new `Global.Person.answers` covers all of this. It records shown events through an AWT listener before the dialog's own listeners see them. It answers only once the shown event has been handled, or once the dialog has been showing a second. It also takes the first row of a search window, closes any other dialog, and when headless treats the first `HeadlessException` as the end of the step.

So I am dropping the local timer and its try/finally and routing each handler that may ask a question through `Counter.press`. That is probably the shared stock-bill helper that wraps the reflective call in the person's answering. I still need to check that `Counter.press(Object, String, Object)` exists with that shape and passes the argument through unchanged. I could wrap the whole job body in one `Person.answers` call, and the code points that way since it already ran everything under a single timer. But pressing per handler keeps each question tied to the step that asks it, and it matches how the sibling tests now run their handlers. `call(s, "Total")` stays a plain call, because recomputing the totals opens no dialog.

Some cases need care. `Refill_BillNo` takes an int, not an `ActionEvent`, so press has to find the method by the runtime argument's type and not assume the handler signature. The `null` passed for the event has to reach the handler as a null event and not be read as "no arguments". Choosing the bill may show a dialog as well, so it goes through press too, and so does the delete, which asks before it writes. Headless, the job already says it needs a display. The person's headless path just returns once a dialog throws, and the asserts that follow would then fail, so the test is probably tagged so it only runs with a display. That still needs a look.

Beyond this method, the `Window`, `JDialog`, `JOptionPane` and `Timer` imports go, since nothing else uses them. The javadoc should now say that the person answers Yes to each question and not describe a watcher.

What the test pins down stays the same. After the first save the rows are "1:1:2.0:40.0:90.0" and "2:2:1.0:50.0:90.0". After editing the quantity to 5 they are "1:1:5.0:100.0:150.0" and "2:2:1.0:50.0:150.0". After the delete the list is empty. If a question went unanswered, the step would hang or the rows would not match, so these asserts are enough to show that every confirmation was answered.